The theme detail view model no longer lines up with the code around it. Its Rx chains use single-letter calls whose meaning is unclear, and it calls repository, adapter and application methods by names those classes no longer seem to offer. The result is that the screen is hard to read and probably does not build. I want the view model to use the same readable RxJava and adapter calls as the playlist detail screen and its activity. Loading a theme, its videos and the other videos should behave as before: work runs on the background executor and results are shown on the main thread.

Right now `loadTheme` subscribes to `themeRepository.loadTheme(uuid)` and `videoRepository.getVideosForTheme(uuid)`. Each chain ends in `.b(...).a(...).a(...)`, with the scheduler built from `LEGOTVApplication.Companion.getExecutor()`. `loadOtherVideos` does the same with `getOtherVideos`. The resource handler pushes data through `themeVideoAdapter.updateItems` and then calls `c()`. `clear()` calls `disposables.c()`. From the arguments I can guess what each call does: a scheduler, then the main thread, then a `Consumer`. But nothing in the names says so, and the rest of the module has moved on. The playlist view model now imports `io.reactivex` types and uses `subscribeOn`, `observeOn` and `subscribe` against `getBackgroundExecutor()`. The activities also use `backgroundExecutor`. So this class is left calling members that probably no longer exist.

The fix is to bring this file into line with those neighbours rather than invent anything. Each chain becomes `subscribeOn(Schedulers.from(getBackgroundExecutor()))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. `clear()` calls `disposables.clear()`, and the adapter refresh after a successful load becomes `notifyDataSetChanged()`. I could keep wrapper helpers that hide the letters, but that only moves the unclear names somewhere else. The playlist screen already shows the plain form, so matching it keeps the two detail screens easy to compare.

The repository and adapter names have to follow whatever those classes now expose. On the theme side that is `getTheme`. For the theme's videos it is `getThemeVideos`. For other videos it is `fetchThemeVideos`. On the adapter, `updateItems` becomes `setItems` and `setTopImage` becomes `setHeaderModel`. I need to confirm in the repository that `fetchThemeVideos` really returns the "other videos" stream that `getOtherVideos` did, and not the same list as `getThemeVideos`. If it is the same list, the screen would show duplicates. `setHeaderModel` should still accept a `ResizeableUri`, because `bindTheme` passes the same value it passed before.

The edge cases are about keeping behaviour the same. In the SUCCESS branch the items are set and the adapter is notified only when the list is non-null and non-empty, and `loadingVisible` becomes false either way. In the LOADING branch, cached non-empty data is set and the spinner is hidden. An empty list keeps the spinner. That branch does not call notify itself, so I should check whether `setItems` notifies on its own. If it does not, early cached data might not redraw. The null-check message passed to `checkExpressionValueIsNotNull` still mentions the old repository call. It is only a message, but it could be updated.

Other files need matching updates, and some of them already have them. `PlaylistDetailViewModel` gets the `io.reactivex` imports. The activities switch to `context.intentFor`, `binding.setViewModel` and `binding.recyclerView`, and use the background executor. This view model already uses the `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` types, and its `disposables` field is already the same `CompositeDisposable` class the playlist model uses.

A test should fake both repositories and run on trampoline schedulers. It should pin down four things. First, `loadTheme` binds the header image and logo, and hands the header model to the adapter. Second, a SUCCESS resource with items calls `setItems` and then notifies the adapter. Third, an empty SUCCESS result still hides the loading indicator. Fourth, `clear()` empties the composite, so that calling `loadTheme` again leaves one live set of subscriptions and not two.